Every screen hardcodes the full server URL for each call it makes, and the hosts and schemes differ from place to place, some http and some https. Endpoints should be defined in one place, so that switching or fixing the server address means one edit instead of hunting through every screen.

Right now requestInfo in UserInfoFragment passes a literal address ending in /api/call/getUserInfo straight to KYNetwork.get. The other screens do the same for login, userAuth, machine config, statistics, departments, areas and work tasks. The literals already disagree: some use https, some plain http, and the hosts differ. That is how a wrong base slips in without anyone noticing. The fix is a single KYApi holder in the network package with named properties. Each call site then passes something like KYApi.getUserinfo and imports KYApi. I'd rather have named endpoints than a shared base-URL constant plus path strings, because call sites then stop building URLs at all.

The other callers have to switch in the same pass: LoginActivity, TeamListFragment, UserManager, NumberMagicFragment, MineRootFragment, TeamListDeptFormFragment and TaskListFragment. Some of the literals differ in host or scheme. So each KYApi value needs a deliberate check that it is the address the backend really expects, probably one consistent base. A test should pin down that each KYApi entry resolves to the expected full path, such as the getUserInfo one.